Screens across the app switch their empty/error overlay by passing raw numbers such as 1, 3 and 4 to setErrorType. Nobody reading the code can tell which state each number means without opening the layout class. Callers should use the layout's own named states for network error, no data and hidden, so the intent is clear and mistakes are easier to spot.

In CircleFragment, onActivityCreated sets the empty layout to 3 before the first response arrives. onResponse then sets it back to 3 with the message "未创建和加入圈子" when both the created and joined lists come back empty, and to 4, followed by notifyDataSetChanged, when there are rows. The comment above the first call even uses 4 and 3 without saying that 4 means hidden and 3 means the no-data state. Other screens use the same bare numbers, and they also use 1 for failures. That habit is why the code is hard to read: the meaning lives only in EmptyLayout.

I'll switch every call to EmptyLayout.NETWORK_ERROR, NODATA and HIDE_LAYOUT. I'm assuming these constants already exist with the values 1, 3 and 4; that still needs a check before I rely on it. I'll reword the comment so it names the states instead of digits. This is a pure readability change with no change in behaviour, so the sibling activities and fragments should get the same treatment for consistency. The only test needed is that each state still maps to the same number, which would fail if a constant's value drifted.